Several parameter and local names in the SDK's request-building and geo code are misspelled or cryptic: "metrixs", "previousSessionsIds", "adressList", and a one-letter "l" for a location. They make the code harder to read, and the public builder method signatures and Javadoc show the typos to anyone reading them. The names should be corrected with no change in behaviour.

In RequestFactory, buildEvent takes a Map<String, Double> named metrixs. The Javadoc repeats the misspelling, and the map is passed straight into the EventData constructor. buildSessionStart takes previousSessionsIds and hands it to SessionStartEvent. In GeoUtils, the provider loop holds each last-known location in a variable called l, which is easy to misread as a 1, and the geocoder result is called adressList. All of these are plain renames. I am fixing the Javadoc wording along with the parameter so the two agree.

Parameter names are not part of the Java call contract. Callers that pass arguments by position, such as buildSimpleEvent passing nulls, are probably unaffected. Whether any Javadoc elsewhere refers to these names still needs a look. I am not renaming the constructor parameters of EventData or SessionStartEvent here. That can wait until I have checked how they are named. There is no new logic to test. The existing tests should still compile and pass unchanged. The renames leave the event payloads, the choice of the most recent location by getTime, and the address lookup as they were.